When a player finds hidden blocks and then finishes a level, the hidden-block count that the win results record is wrong. The results screen and the stored Play Games count should reflect the hidden blocks actually found, so that the related progress and achievements advance.

At level end, GameScene and both win paths in BossStage pass `diamonds` as the last argument to `levelResults.show` and `gameFinished.show`. As far as I can tell, nothing in the scene ever increments that field. `blockCount` is what tracks hidden-block finds. So the results step receives the wrong counter, and the "hiddenBlocksGP" value in the "play_games" preferences probably never goes up. My fix is to pass `blockCount` in all three calls and delete the unused `diamonds` field, so it cannot be wired in by mistake again. Keeping `diamonds` and syncing it with `blockCount` would only leave two counters to drift apart.

The existing GameSceneTest case already reveals a hidden block in level 1 and checks the first-find achievement. I will extend it to place the player at 1760, 96, which I take to be the level-1 goal, then advance 0.5 seconds. After that, it should assert that "hiddenBlocksGP" equals 1. The test name should say that the found block counts in the win.